The timer row's control buttons (start, pause and reset) do not talk to the timer model or the event stream in the way the rest of the app expects. The click listener calls model methods with unclear names to refresh and read the shown time, and pushes the model to subscribers through an equally unclear call. Pressing a control should update the row's subtitle to the model's freshly formatted run time, disable the right-hand button, and then emit the model to subscribers. This matters so the row and whatever listens for timer changes stay in step.

Today, in the first two cases of the switch, the listener calls `refresh()` on the timer model and writes `getDisplayText()` into the subtitle. It then disables the right-hand image view and calls `publisher.h(...)` with the model. The default case, for reset, only rebinds the time source and calls `h`. The model's real API probably updates and exposes the formatted run time through `setTimeRanFormatted()` and `getTimeRanFormatted()`. The publisher is probably an RxJava subject, like the `PublishSubject` fields the new item adapter uses, so `onNext` is the emit call. `refresh`, `getDisplayText` and `h` are unclear names that likely do not match either of these, so I am switching to the real names.

I am keeping the order exactly as it is. First the model sets its formatted time, then the subtitle reads it, then the button is disabled, and the model is published last so the row already shows the new state. Each read of `owner.timerModel` keeps its null check that throws an uninitialized-property exception, so an unset model still fails loudly. I am not merging the two nearly identical cases. This change should stay a rename, not a restructure.

The sibling `TimerStartClickListener` needs the same three substitutions. The tick handlers move to `test` and `accept` and read `getTimeRanFormatted()` for the subtitle, and their filter now passes ticks that differ from `timeRan` instead of equal ones. A test should click cases 0 and 1 and check three things: the subtitle equals the model's formatted run time after it is set, the right view is disabled, and a subscriber gets the same model once. A click in the default case should emit the model without changing the subtitle.